The follow and fans lists page through a user's followers and followed users. These lists should run on the shared repository-backed view model, which hands out the refresh and load-more data. The social repository's list fetchers need to work with the base repository's cursor as it is now read. They also need a fixed, explicit result type that a page-holding view model can feed straight into its list data.

Today `fetchFansList` and `fetchFollowList` in `SocialRepo` read `endCursor` from `BaseRepo` as a property. They pass it to `setAfter` and `after` on the query builders, so each call asks for the page after the stored cursor. The base repository probably now exposes the cursor as a function, so both call sites must become `endCursor()`. Turning it back into a property just for this repo would undo the shared change, and other repos probably already use the call form; that still needs a look. Both functions also rely on type inference from `liveDataRequestGQL`. The follow list's view model feeds the results of `fetchFollowList`, with `loadFrom`, into list data typed as `LiveData<Resource2<List<FollowAndFansPojo>?>>`. So I declare exactly that return type on both, and an edit to the mapper block then cannot quietly change what the view model receives. This needs the `Resource2` import.

The fans list keeps its optional `loading` hook, which still runs inside the request block just before the query is sent. A test should pin down that the first request goes out with whatever the cursor holds initially, probably null. It should also check that a second call to either fetcher passes the cursor left by the previous page. That shows paging still advances after the switch to calling `endCursor()`.